The generated database script class, and the hand-written Script class it mirrors, behave badly when setup fails. If ./db.properties cannot be read, or the driver or dialect cannot be resolved, main prints a stack trace and still goes on to drop() and create(). Those then fail on a missing connection or dialect. The properties input stream is never closed, and neither is the connection once the work is done. When setup yields no connection or dialect, the program should stop with one clear error. Otherwise it should release the file and the connection when it finishes.

Right now the template text in DBScript emits a main that opens a BufferedInputStream over ./db.properties and loads props from it. It builds conn through DatabaseConnection and sets _d_i_a_l_e_c_t_ via Dialect.getDialect. It then catches ClassNotFoundException, SQLException, HibernateException and the other listed exceptions, and each handler only prints a stack trace. Control always reaches the "Drop oude versie" message, drop(), and create(). The input stream is left open, and conn is never closed after create() returns.

The underlying cause is that the catch blocks swallow the failure without recording it. The only trace of a failure is that conn or _d_i_a_l_e_c_t_ stays null. So drop() and create() run against nulls, probably producing a cascade of confusing errors further down. I'd rather check state right after the try block: if conn is null or _d_i_a_l_e_c_t_ is null, throw an IllegalStateException saying there is no connection or dialect from ./db.properties. One check covers every catch branch without restructuring them. It also catches the case where no exception fired but DatabaseConnection or getDialect simply returned null. Adding a return or System.exit in every catch would repeat the handling and miss that null-result case.

For the stream, I switch to try-with-resources around props.load(in), nested inside the existing outer try. The IOException and FileNotFoundException handlers already present keep handling read failures. Because this is emitted source, the braces and tab indentation in the StringBuffer strings must stay balanced, or the generated class won't compile. Try-with-resources also assumes the generated code is compiled as Java 7 or later, which probably needs a look wherever it gets built.

Closing conn goes after create(), wrapped in its own try/catch on SQLException that prints the trace. The generated class already catches SQLException, so the import is presumably there. If drop() or create() throws an unchecked exception, the close is skipped. A finally block would cover that, but I'm keeping the straight-line form to match the existing style. The Javadoc on TEXT_1 describes what main does, so I'll update it to mention the early stop and the close. The hand-written Script class gets the same three changes, and its comment about falling through to drop() and create() has to be corrected.

A test should generate the script from this template and compile it. It should check three things. First, with a missing or broken db.properties, main ends with the IllegalStateException and never prints "Drop oude versie". Second, with valid properties, drop and create run and the connection ends up closed. Third, the generated source contains balanced braces around the resource block.